The coroutine lambda classes across the player, search, bookmarks and movie screens each import `Continuation` from a differently named package. They should all use the standard `kotlin.coroutines.Continuation`, so they line up with the coroutine runtime and read the same everywhere. Their `invoke` behaviour must stay exactly as it is.

Today `ResetWhenTrueCoroutine.invoke` casts its second argument to a `Continuation` imported from `q5`. It passes that and the scope to `create`, runs `invokeSuspend` on the fresh instance with `Unit.INSTANCE` held in a `Unit`-typed local, and returns that value. Sibling classes do the same thing, but with `Continuation` coming from `q5`, `continuations`, `coroutines` or `continuation`. I want a single, standard reference, so the import becomes `kotlin.coroutines.Continuation` in this file and in each sibling. Changing one file alone would leave the set inconsistent, and further files probably need the same edit.

I'm also widening the local `unit` to `Object`. `invokeSuspend` and `invoke` both take and return `Object`, so the wider type matches the signatures without changing what is passed or returned. I'm not retyping the `create` calls, and the `Unit` imports stay as they are. The `create` overloads and `SuspendLambda` in the base package still need a check that they accept the standard `Continuation`. A test should pin down that `invoke` still returns `Unit.INSTANCE` and runs the body once.